Code that builds search requests from selected filter entries has to branch on each kind of facet entry just to read the value to send, or the facet an entry belongs to. Any holder of a plain facet entry should be able to ask for both directly. Entries that already carry these fields must keep reporting what they report today.

Today only the simple and brand entry types declare a `value`, and only `CategoryFacetEntry` declares a `facetIdentifier`. A caller holding the sealed `FacetEntry` has to use a `when` or cast to reach them. I will put both on the base class as open properties and have the existing fields override them, so callers need no cast. I prefer open properties with defaults over abstract ones. Abstract would force every subclass, the category entry included, to invent a value. With defaults, `value` falls back to `identifier`, which is the natural thing to send for an entry that has no separate value. `facetIdentifier` falls back to an empty string, matching the data classes' own empty-string defaults.

The edge case is the category entry. Its `value` now means its `identifier`, not its `categoryId` or `urlKeyword`, and I need to check that request builders expect this. The data classes keep their constructors, so existing call sites should still compile. Tests should show that each subtype reports the expected `value` and `facetIdentifier` through the base type. That includes the fallbacks for the category entry's `value` and for the simple entry's `facetIdentifier`.